The click callback in the splash ad adapter names its ad-info parameter `arg0`. That name says nothing about the value, and it makes the click handler slower to read and review. I'd like the parameter to have a descriptive name. This is part of a wider readability pass over placeholder names, and click handling must behave exactly as before.

Inside `onAdClick`, the parameter `arg0` is an `ATAdInfo`. The handler passes it to `updatePlacementInfo`, then reads `getShowId()` and `getNetworkFirmId()` from it. Those two values produce the network name and the event id that go to `AdTracker.trackClick`. The handler also reports the event and notifies `listener.onAdClicked()` when a listener is set. All of that is fine. Only the name is the problem. I'll rename it to `atAdInfo`, which follows the type and matches how other placeholder names are being cleaned up in the project.

This is purely a local rename. The parameter is only used inside this method, so no callers or overrides are affected. The override signature still matches the listener interface, because Java doesn't look at parameter names. The call order stays the same: `updatePlacementInfo`, then `trace`, then `reportAdEvent`, then the listener, then `trace`, then `trackClick`. A test is hardly needed. If I add one, it should check that a click still passes the event id, the network name, and the type code 3 through to `trackClick`.